Several icon-building methods in ShapeIcons, such as lineIcon and roundedIcon, store the new ScaledIcon in a throwaway local named iconToo just to return it on the next line. This adds noise and an odd name without adding meaning. The methods should return their result directly, with identical behaviour, matching the cleanup of the same pattern in the rest of the codebase.

In ShapeIcons, three icon methods end the same way: the first one draws two centre lines, lineIcon draws one, and roundedIcon draws a RoundRectangle2D. Each then builds a ScaledIcon from img, assigns it to a local Icon named iconToo, and returns that local. The variable is never read again and its name explains nothing. It is only an extra step. Other classes carry the same temp-then-return shape, for example d2 in CenterImagePanel, wrappedText1 in LabelView2, withStuff in AbstractDialect and the tmp chain in DialChartStyle. I am clearing those out together so the style stays consistent.

The fix is to return new ScaledIcon(img) directly in each method. The declared return type is already Icon, so dropping the Icon-typed local changes neither typing nor overload resolution. The drawing calls on g stay exactly as they are, and so does their order before the return. No other file depends on these locals. No new test is needed, but any existing check that these methods return a non-null ScaledIcon should still pass unchanged.